When the current chat URI changes, or when the type-0 path of DispatchRunnable7 fires, the chat list drops that conversation's row instead of updating it. This makes chats seem to vanish from the list. The row should stay in place and be redrawn with its current state, and the toolbar menu should still refresh afterwards.

DispatchRunnable7 handles type 0 by casting its target to BaseChatListFragment. It calls removeItemFor with the URI argument and then updateToolbarMenu. That matches its doc comment, which says type 0 "removes a chat item". The intent at this point is to bring the row up to date, not to take it out of the list. For that, the fragment needs a redraw-by-URI operation, refreshItemFor, to use in place of removeItemFor. Type 1 and the default branch stay as they are. I also update the class comment so it says type 0 redraws the item.

This is not only a local fix. The same removeItemFor call shows up in the single-list UI controller's onCurrentUriChanged, in the tab controller's loop over child BaseChatListFragments, and in ChatListEntryBase after updateSelectedTitle. Those should all redraw as well, so the behaviour is the same everywhere. A null URI is still ignored in both controllers. In this runnable, though, the nullable cast passes null straight through, so refreshItemFor probably needs to tolerate null. A test should check that after dispatch the row for the URI is still in the adapter, has been rebound, and that the menu refresh still runs.